In ComponentFactory.createComponent, the values read from the LoaderBuilder's extras, context and defaults fields are cast to the types those fields probably already have. The casts add noise and obscure what the method does, so they should go, with behaviour unchanged.

Right now createComponent builds a LoaderBuilder and reads three of its fields into locals, each with an explicit cast: extras to ExtrasBuilder, context to Context, and defaults to RequestDefaults. If those fields are already declared with these types, the casts do nothing at runtime and only hide what the method is doing. I still need to check the field declarations in LoaderBuilder. If any of them is declared as Object or a supertype, dropping its cast will not compile, and that cast has to stay.

I'm only removing the casts. I'm not changing the ordering, which the comment says matters: LoaderExtras.key is put into entries before ExtrasMap is built from ActivityUtils.toImmutableMap(entries). The raw Map type on entries stays too, to keep this focused. No new test is needed. A successful compile plus the existing tests, which check that the extras map contains LoaderExtras.key, are enough.